In the growing-tree style maze generator in MazeGenAlgorithms, the neighbour picked for carving sits in a variable called ch2, which tells a reader nothing. It should be renamed to something descriptive, with no change to the mazes produced, so the carving step is easier to read and maintain.

In this loop, when nb (the unvisited neighbours of cur) is non-empty, one entry is chosen at random. It is used in four ways. Its offset fields [2] and [3] open the wall between cur and it in g. Its cell fields [0] and [1] clear that cell in g, mark it in vis, and add it to cells. The name ch2 reads like a leftover counter and hides that this is the selected neighbour, so I will rename it to chosen. Everything else stays as it is: the index arithmetic (cell times 2 plus 1, plus the offset), the single rand.nextInt call, and the order of the four writes.

This is a local rename only. I will not restructure the neighbour array into a small record, because that would spread into how nb is built. The rename touches no shared state or signatures, so nothing else has to change. The related edits to the command bounds and the player check are separate tidy-ups. A test should fix the seed for rand and confirm that the generated grid g is identical before and after the rename.